When the contacts auto-backup option is turned on, the launcher screen scans the phone book after login and works out which contacts are new, but those contacts never reach the server. The backup looks enabled, yet nothing is uploaded, so a user's server-side contact list silently falls behind the phone. After a successful login with auto-backup on, the new phone contacts should be sent to the server's contacts endpoint, each marked as an added entry. The user should still land on the main screen as before. A regression test should cover this.

In the welcome screen's login path, when the "auto_open_contacts_backup" preference is "true", the code walks the device contacts and fills `newcontactsArray` with the ones that count as new. Then the block just ends at the "添加联系人代码结束" marker. The array is built and thrown away, and no request follows. That is the whole bug: the collection logic is probably fine, and the upload step is missing.

The smallest fix is to hand the array, serialised with `toString()`, to the existing `userService.METHOD_GetCLContacts` call right after the loop, with the activity as the callback target, as the other service calls here do. I would rather not add a new upload path, because the service already knows how to post contacts. I am not adding an empty-array guard in this step. The request could then go out even when nothing is new, which is harmless for the server as far as I can tell. The test must allow for it, though, so it should only take a non-empty payload as the result. I still need to confirm that `METHOD_GetCLContacts` posts to the path named by `UserInfoHttp.METHOD_GetCLContactsFriends`, since the test matches on that constant. The callback also must not break the move to `MainActivityNew`.

The test signs in, stubs the login reply, sets the backup preference, and registers a phone book with one row through the `PhoneBook` provider that the invite-friends tests already have. It then launches `WelcomeActivity`. It should check that the activity still starts `MainActivityNew`. Then, polling the stub server's requests, it decrypts the `params` field of the contacts request into a JSON array. It should find exactly one entry, with `contactsTel` "13900000001" and `operateType` "0". Polling is needed because the upload happens after the login response comes back, not right after setup.